The generated send and receive code never checks the result of the queue call. It calls the push or pop API and discards the return value, then asserts `status == Q_SUCCESS` on a `status` the call never set. So a failed send or receive goes unnoticed. Each assertion should test the result of the call just before it.

In `Configuration`, the send and receive helpers emit C lines that set `tmp_segment.base` and `tmp_segment.size` and call `sendAPIName` or `recvAPIName` with the channel name, `NULL` and `&tmp_segment`. The next line asserts `TEST_ASSERT(status == Q_SUCCESS)`. The call's return value is dropped. `status` keeps whatever it held before, so the assertion checks a stale value. The fix is to assign the call's result to `status` in both helpers. The assertion line can stay as it is.

This relies on `status` being declared in the generated function's scope. The existing assertion already uses it, so that is probably already so, but it is worth a check. A test on the generated instance files should match each call's full text: the `status = Q_PUSH(...)` line in P1_ins.c, and the `status = Q_POP(...)` line in P3_ins.c, each followed directly by the `TEST_ASSERT` line.